The find-password screen has several problems. Getting a verification code goes ahead even when the phone number is invalid, because any non-empty input passes the check. Numbers beginning with 16 or 19 are rejected as invalid. When either the verification-code request or the password-reset request fails on the network, the user gets no message at all. Leaving the screen can also leave the countdown timer and the background loop running. The screen should validate phone numbers correctly, including the newer prefixes, tell the user about network failures, and stop its background work once it is destroyed.

When the get-verification-code button is clicked, the handler trims the phone text and tests `!TextUtils.isEmpty(mPhone) || mPhone.matches(telRegex)`. Because this is an OR, any non-empty string gets through, so the regex never rejects anything. It should be an AND. The regex `^1(3|4|5|7|8)\\d{9}` also leaves out the 6 and 9 second digits. I'll add them to the group rather than loosen the pattern to `1\\d{10}`, so the check stays close to the existing style. Note that the pattern has no `$` anchor, but `String.matches` matches the whole string, so the length is still enforced as exactly 11 digits.

Both `onFailure` callbacks, for `GET_VERFY` and `FINDPWD`, are empty, so a network error fails silently. OkHttp calls these on a background thread. That means each toast has to be posted with `runOnUiThread` before calling `ToastUtil.show`. The other paths in this file already do the same. The two messages stay distinct so the user can tell which step failed. The callback may arrive after the activity has finished. A toast with the activity context is probably tolerable there, but that is worth keeping in mind.

In `onDestroy`, `islooping` is set to false, but the loop that reads this flag probably runs on another thread. Making the field volatile ensures the loop sees the write. The countdown `timer` is never cancelled, so it can keep ticking and touching views after destroy. I'll cancel it with a null check, because it only exists once a code has been requested. Tests should cover these cases:
- Empty input, non-numeric input, and 12-digit input are all rejected.
- Valid 16x and 19x numbers are accepted.
- A forced network failure shows the matching toast on each request.
- Destroying the activity mid-countdown produces no further ticks.